When the counting text view is reset to zero while its number animation is still running, the running animation keeps calling setText and overwrites the "0" with intermediate values. A reset should stop any in-flight count-up at once so the view reliably shows zero.

Right now the method that starts the count-up builds a ValueAnimator named duration and starts it. Its update listener writes the animated value with setText. The animator is never stored, so the reset method (the one dispatched as "40263") can't reach it. Reset clears mIsAniming, sets mLastNumber to -1 and mWillNumber to 0, then calls setText("0"). The animator still running in the background goes on firing updates after that, so the view ends up showing a non-zero number.

I'll keep the animator in a field, mAnimator, assigned just before start(). Reset will cancel it and null the field before it writes "0". I'll also move the mWillNumber reset ahead of the cancel, since cancel may fire listener callbacks, and any of them that reads mWillNumber should see the reset value. Whether such a listener exists still needs a look. Cancelling is simpler than adding a flag check in the update listener, because the check would leave the animator running for nothing.

A test should start the animation, call reset partway through, advance the animator clock, and assert that the text stays "0".